The ad helper class has a second set of method names that only pass through to the real ones: loadAds, preloadAds, showBannerAd and showInterstitialAd. Screens call different names for the same action, so the API is noisy and reading it is confusing. I want one set of ad calls that every screen uses, with the duplicate wrappers gone and ad behavior left as it is.

In this activity, onCreate calls AdManager.loadAds, which only forwards to loadInterstitial. The banner goes through showBannerAd, which only forwards to showBanner. Both the tap-count path and the "backbtn" back path call showInterstitialAd, which only forwards to showInterstitial. Other screens already call showBanner directly, so the two forms are mixed. The fix is to point every caller at the underlying methods and delete the four wrappers. Keeping the wrappers and marking them deprecated would still leave two names for one thing. Since the wrappers only forward, behavior here stays the same. The native-ad gating on "onresume", the tapCount reset, and the onFinished callbacks that drive the vibration, the dialog and onBackPressed are all untouched.

Other callers need the same treatment. Tv3Activity uses loadAds. CastingWaitActivity, FinalRemoteActivity, MainActivity and RemoteMainCatActivity use the instance method preloadAds, which becomes preloadInterstitial. I should also search the project for any remaining use of the removed names, because a missed one breaks the build. The main check is that everything compiles. Beyond that, an interstitial should still load on create, and the back button should wait for the ad only when "backbtn" is true.